The multipart upload code in DongniaoIdentificationService stores each connection's output stream in an explicitly typed local variable before using it. That adds noise and an import used only for that type. The request-writing blocks should read more directly, with behaviour unchanged.

In two places, the recognition upload and the later request that sends the resultid, the code does the same thing. It assigns connection.outputStream to a local os typed as OutputStream, then immediately calls os.use to write the multipart fields and boundaries. The variable is never referenced again outside the use block. Its only effect is an extra line and the java.io.OutputStream import, which exists only for that annotation.

My plan is to call use directly on connection.outputStream in both spots and drop the import. The use block still closes the stream, and the stream is still opened after doOutput is set, so the write order and closing stay the same. I'm keeping use rather than switching to a manual close, because use already closes the stream if a write throws. Before removing the import, I need to confirm nothing else in the file refers to OutputStream. Since this is a pure refactor, existing tests of the request body, if there are any, should pass unchanged.